In the disclaimer screen's dropdown, the outlined text field's trailing icon is built from a lambda that does not draw the standard exposed-dropdown arrow tied to the menu's expanded state. The field should show the usual trailing arrow, reflecting open versus closed, so the dropdown looks and behaves like a normal Material 3 exposed dropdown.

In DisclaimerContent, the call to TextFields.outlinedTextField passes a trailing-icon slot built by ComposableLambdas.remember(-72431574, new StateLambda(expanded, 5), composer). StateLambda with kind 5 is meant to be the field's trailing icon over the expanded state, but the class that closes the menu is StateAction, which already takes the same expanded MutableState and an int kind and is used as the dismiss (kind 12). I'd rather give StateAction a second entry point, a (Composer, Int) callable that composes ExposedDropdownMenuDefaults.TrailingIcon(expanded.value), than keep a separate class, since both lambdas capture only the expanded state and differ by kind.

So the call site just switches to new StateAction(expanded, 5); the remember key and all other arguments stay as they are. StateAction needs the OptIn for ExperimentalMaterial3Api. A check should confirm the arrow flips when expanded changes and that dismiss still sets expanded to false.